Several EasyHttp POST calls attach their API object through an unclear single-letter builder method, `e(...)`, while this file already sends with the readable `request(...)`. Those calls should use the builder's readable name for attaching the API, `api(...)`, so the request chains read plainly and match the rest of the project.

In this activity, three methods build a POST with `EasyHttp.post(this).e(...)` and then call `.request(new OnHttpListener() ...)`. They are `requestMarket`, which sets page, rows of 15 and the domain-name keyword, `submitOrder`, which sends the id, and `requestPay`, which sends the detail string. Only the attach step uses the cryptic `e`. The same `e`/`H` pattern runs through other activities and fragments, so I am switching every site to `api(...)` and `request(...)` together. I still need to confirm the builder actually exposes `api` with the same behaviour as `e`.

This is a pure rename. The API objects and their chained setters stay as they are, and so do the listeners. I am not renaming single-letter callbacks such as `c` here, which keeps the scope narrow. A build should compile all the renamed sites. A quick check should confirm that the market list still pages and that ordering and payment still post the same parameters.